The location callback in MainActivity decides whether a fix succeeded by comparing the error code against a bare 0. The intent is hard to see and is tied to a literal value. The check should state plainly that it accepts only a successful AMap fix, with no change in behaviour.

In MainActivity the AMapLocationClient listener returns early whenever aMapLocation.errorCode is not 0. Only for a successful fix does it go on to build a cityCode from the first four characters of adCode plus "00", read the city, and store them through SpUtil. The comment above the check says a failed fix leaves the stored city as it was. The check itself depends on a magic number, though. A reader has to know that the AMap SDK uses 0 for success.

The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this purpose, so I'll compare against that constant and import AMapLocation. The other option is to keep the literal and lean on the comment, but the named constant documents itself and follows the SDK if its definition changes. Behaviour should stay identical as long as LOCATION_SUCCESS is 0, which is worth confirming in the SDK. Nothing else in the listener changes. A test should pin down that a zero error code still updates the stored city and code, and that any nonzero code leaves them untouched.